The OpenWeatherMap one-call parser no longer builds against the Kotlin `WebService`. Its five-argument `getResponse` calls no longer resolve from Java. Weather and hourly downloads through this parser must keep working. They should keep the same cache period, "network_weather" category, server name and forced-refresh behaviour.

Both download paths in `OwmWeatherParserOneCall` call `webService.getResponse(url, this.serverId, "network_weather", serverId, isPremium)`. The shared `WebService` is now Kotlin. Its `getResponse` takes an optional `headers` map as a default argument and comes in an Int and a Long overload for the cache period. Java cannot see Kotlin default arguments unless overloads are generated for them, so the five-argument calls are the problem. I will switch both calls to `fetch`. It takes the same five arguments with an Int cache period, no headers, and hands them on to `getResponse` with the cache period converted to Long. `this.serverId` is passed as the cache period, which is an unclear name for it; it probably holds an int.

Adding `@JvmOverloads` to `getResponse` is the alternative. I prefer not to, because it would make Java pick between the Int and Long overloads. `OwmWeatherParserTz` needs the same switch. I should check other Java callers of `getResponse` too. The null and `raw().isSuccessful()` checks still cover failures, because `getResponse` returns null on an exception or a missing body and an error response when the status is unsuccessful. A test should confirm that both one-call downloads reach the "network_weather" cache, with `isPremium` as the force-network flag, and that a null response is handled.